In MixMediaStyle11ListAdapter's onAttachedToRecyclerView, the layout manager is cast to GridLayoutManager into a local variable, but the span size lookup is then set through a second inline cast of lm. Tidy this so the code reads cleanly, with no change in behaviour.

Right now, when the RecyclerView's layout manager is a GridLayoutManager, onAttachedToRecyclerView casts lm into gridManager. It then ignores that local and casts lm again to call setSpanSizeLookup. The first cast is also wrapped in parentheses it doesn't need. It works, but it's noise: two casts of the same object, and a reader has to check whether they are meant to differ. The clean fix is to drop the extra parentheses and call setSpanSizeLookup on gridManager. I'm keeping the local rather than deleting it and keeping the inline cast, since a named, typed variable reads better. It may also be used further down inside the lookup, which I still need to check.

The instanceof guard stays, so the casts can't fail, and the anonymous SpanSizeLookup with its getSpanSize rules stays as it is. Behaviour is identical, so no new test is needed. Any existing span-size checks for the slide, title and item1 positions should still pass.